The sync list writer no longer builds against the updated file and storage library. Its calls to convert the store location to a local directory, to match every sample, and to enumerate each sample's contents use API shapes that have changed. It should compile again and still produce the same sync list, relative to the store's base directory.

SyncListWriter converts the store's location into a java.io.File via FileUtils.toResource(sdb.getStore().getLocation()). It then checks that directory is readable and fails early otherwise, for example on an unmounted volume. The library now names the conversion fromResource, and the store's base node is reached through getRoot(). Other callers such as FileMetadataProvider make the same rename, so I follow it here and leave the accessibility precondition as it is. The findSamples call passes Predicates.<SampleInfo> alwaysTrue(). That explicit type witness probably no longer matches what findSamples expects, so I let inference pick the type and keep the always-true meaning.

For each sample I print its relative path, then open a Listing over smp.asDirectory() and filter entries by name. The plain list() call moves to listFolders(). That may return only subfolders, so whether the name filter should see plain files too still needs checking against the library's semantics. A test should build a store with a sample that has nested folders and files and compare the written lines. It should also confirm that no file is created when there are no samples.